When a transaction run through the coroutine path fails with an exception, the transaction dispatcher's lock is never released. Later transactions on that dispatcher then block forever. A failed transaction should always free the lock so other work can continue.

In transactionWithCoroutine, the non-exclusive path acquires transactionDispatcher.lock() when transactionStep() is false. It then runs executeTransaction and stores the result in r, and only afterwards checks transactionStep() again to release. If executeTransaction throws, or the coroutine is cancelled while it is suspended, the release line is skipped. The lock stays held, and every later caller that tries to acquire it hangs. The useExclusive branch returns early and never touches the lock, so it needs no change.

I am wrapping the executeTransaction call in try/finally, with the same transactionStep() check in the finally block, and updating the comment to say the release also runs on failure. I am keeping the separate re-check of transactionStep() at release time, as the existing comment intends, instead of caching the first value. The suspend-callback variant, transactionWithSuspendCoroutine, has the same shape and gets the same fix. A test should make the block throw and then confirm that a second transaction on the same dispatcher completes. A similar test should cancel a transaction mid-run and check the same thing.